Test classes share one Robolectric sandbox, so static singletons carry over between tests. The database handler, page clients, sync adapter and image loader keep an earlier test's app, and run flags keep their old values. That makes tests flaky and order-dependent. The reader test's local server also keeps its page map in an unsynchronized map. Every test should start as if in a fresh process.

Today the reader test's setup only clears the database handler's statics through the shared test helper. Other classes reset their own statics by hand with reflection: the bubble panel test resets the page clients and link handler, and the sync test resets the sync adapter. The image loader's singleton is not reset anywhere. It holds the app it was created for, and a load still running when a test ends can kill its thread. So I am making the shared helper reset all of these statics, renaming it so the name says "fresh process", and pointing every test setup at it. One list is easier to extend than copies of the reflection spread across tests.

In this file the `pages` map is filled by the test but read on the HttpServer's handler thread. A plain HashMap gives no guarantee that the handler sees those writes. I'll switch it to a ConcurrentHashMap and add a comment saying the server's thread reads it. Whatever order the tests run in, the reader test should still pass.